This file, and others across the app, does its null checks through a project-local helper called KotlinChecks instead of the Kotlin runtime's own checks. The helper is not used consistently. Here it offers checkNotNullParameter and checkNotNullExpressionValue, while other files call checkParameterNotNull and checkValueNotNull for the same checks. Every caller should use the Kotlin runtime's standard intrinsic checks instead. The code then reads the same everywhere, relies on one well-known implementation, and no longer depends on the local helper. The checked values and their messages must stay exactly as they are.

SubscriptionDialog guards its inputs in several places. The constructor checks context and callback. The onDismissClicked and onActionClicked handlers check the captured dialog under the name "this$0". show checks its argument under the label "gameSubscription" and then checks the inflated view. All of these go through KotlinChecks. The same job is spread across other files under different method names, such as checkParameterNotNull and checkValueNotNull, and that is the real problem. Two spellings for one check suggest two behaviours, and every reader has to confirm they are equivalent. The Kotlin runtime already provides these checks as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the argument order the call sites already use.

I'll import Intrinsics and swap each call one for one, keeping every message string unchanged, including "gameSubscription", even though the parameter is named subscriptionItem2. That label is what shows up in failure messages, so I'm not touching it. I considered making KotlinChecks delegate to Intrinsics, or settling it on one set of method names. Either option keeps a wrapper that adds nothing, so calling the runtime directly is simpler. KotlinLambda and KotlinFunction0 in show are a separate matter and stay as they are for now.

The same swap has to happen in the other files that use the helper, mapping checkParameterNotNull to checkNotNullParameter and checkValueNotNull to checkNotNullExpressionValue. Plain checkNotNull and areEqual move over unchanged. Once nothing references KotlinChecks, it can probably be deleted, but I still need to search for remaining callers first. A test should pin down that constructing SubscriptionDialog with a null context or callback fails with an error naming that parameter. It should also confirm that show with a null subscription fails with an error naming "gameSubscription", and that valid inputs still run the dismiss-then-report order in both click handlers.